On long-running subscriptions, the subscriber quality monitor stops working once the cumulative `bytesReceived` counter in the video stats grows past the 32-bit integer range. Parsing those values then fails, so freeze detection and bitrate reporting break exactly on the long sessions where monitoring matters most. The bitrate should stay correct however many bytes have been received.

Separately, the average decode FPS computed when the monitor completes is skewed. It includes decode FPS values from samples that are not counted toward the average. Only the counted samples should contribute.

The two bitrate-related checks in `SubscriberQualityMonitor` walk `videoStats` backwards from the newest entry. Each reads `bytesReceived` from the newest sample into `byteEnd` and from the sample at the start of the window into `byteStart`. Both are `int` and parsed with `Integer.parseInt`. The bitrate is then `(byteEnd-byteStart) / nCount / 1024`, passed through `RtcUtil.roundToTwoDecimals`, cast to `int` and multiplied by 8. `bytesReceived` is a cumulative counter for the whole session, so it is the absolute value that hits the limit, not the per-window difference. Once it passes `Integer.MAX_VALUE`, `Integer.parseInt` throws `NumberFormatException` instead of wrapping. That probably aborts the check entirely, though how the exception propagates still needs a look at the callers.

The fix is to hold `byteStart` and `byteEnd` as `long` and parse with `Long.parseLong` in both methods, at all four parse sites. I considered keeping them as `int` and catching the exception, or reading the counter modulo something. Both hide the problem rather than fixing it. `long` is the natural width for a byte counter and leaves the rest of the logic untouched.

With `long` operands, `(byteEnd-byteStart) / nCount / 1024` becomes a `long` expression. I cast that quotient back to `int` before handing it to `roundToTwoDecimals`, so the helper sees the type it saw before; I expect its parameter type would otherwise force a change. The per-window difference divided by the sample count and by 1024 is a kB/s figure, far below the `int` range, so the narrowing cast loses nothing in practice. The division stays integer division with the same truncation, so the behaviour the comments describe still holds. Sub-1024-byte averages still floor to 0, and the ×8 conversion to kbps is unchanged. `nCount` is still the divisor. Any guard against a zero count that exists today stays as it is.

The second issue is in the completion handler that logs packet loss and decode FPS per sample. `nCount` is incremented inside an inner conditional block, but `sumDecodeFps += nDecodeFps` sits just after that block. So it accumulates for samples that were never counted. The average derived from the two, presumably `sumDecodeFps` over `nCount`, is therefore inflated, or polluted by stale or zero values. Moving the accumulation inside the block, next to `nCount++` and the info log, pairs every added FPS with a counted sample. I'll confirm how `sumDecodeFps` is consumed after the loop, but the pairing is clearly what is intended.

Edge cases: a `bytesReceived` of exactly 2147483648 or larger must parse, and empty or missing strings must still leave the defaults at 0, since the null and empty checks are unchanged. If the counter ever resets mid-window, the difference could be negative. That was already possible before and is not addressed here. Nothing outside this file needs to change for the byte fields, because they are locals.

A test should feed stats whose `bytesReceived` values exceed the int range, for example around 3,000,000,000 and a bit more. It should assert that no exception is thrown and that the reported kbps matches the difference divided by the count, then by 1024, times 8. It should also check that small values still give the same results as before. For the decode FPS, it should supply a mix of samples that do and do not pass the counting condition and assert that the average reflects only the counted ones.